The note view no longer builds against the current APIs it depends on. It reads and writes the note-shown state on its view model through accessors the view model does not offer. It assigns the note dialog's content under a property name the dialog does not have. Its note-positioning code passes values of the wrong numeric type into a grid scaling helper.

The note view should compile again and behave exactly as before. That means the same show and dismiss behaviour, the same restore after the view is rebuilt or paused on tablets, and the same note placement. The surrounding views are being brought into line in the same way.

NoteView keeps the note popup (tablet) and note dialog in step with a single flag on the view model. `setNoteDialogVisibility` writes the flag. `onPropertyChanged` reacts to `BR.isNoteDialogShown` by calling `showNoteDialog` or `dismissNoteDialog`. `init()` replays the property change when the flag is already true. `onPause` on tablets removes the dismiss listener so the flag survives for that replay. Today every one of these sites calls `viewModel.isNoteDialogShown()` as a method or assigns `viewModel.noteDialogShown`. The view model probably exposes this state as a Kotlin property named `isNoteDialogShown`. If so, neither form resolves, and every read and write has to go through that property instead.

The same kind of mismatch shows up in two other places. The note dialog's content is assigned through `contentView_2`. The name is unclear and the dialog type does not appear to offer it, so I assign `contentView`, which is presumably the real setter exposed as a property. In the positioning code, `GridUtils.multiplyFactor` is fed `getRowTop`, `getColumnLeft` and `getColumnWidth` straight from the sheet. Those probably return integers while the helper probably expects a Float. I convert each with `toFloat()` before scaling by `getZoom()`.

I could add a `isNoteDialogShown()` function or a `noteDialogShown` alias on the view model so that NoteView stays untouched. I'd rather not. The data-binding id `BR.isNoteDialogShown` is tied to the property name, and a second accessor would be a second path to the same state. It could drift from the property and from the change notification. Fixing the call sites keeps one source of truth. It also matches how the neighbouring views are being corrected: HrefPopupView moves to `getTapCount()`, `getMainSelectionBox()` and `getToolbarHeight()`, and AdvancedSearchView moves to a proper `setContentView` call. Putting `toFloat()` at the call sites is likewise narrower than changing the sheet's return types, which other callers probably rely on.

The behaviour has to stay the same in the cases that matter. The dismiss listener still checks the flag before clearing it, so an outside-touch dismissal does not fire a property change when the flag is already false. The `onPause` path still removes the listener before dismissing, so the flag stays true and `init()` reopens the note. The cancelled-event branch (event type 1) still clears the flag before notifying `onNoteDismiss` listeners. In positioning, converting before multiplying yields the same products as long as the helper already computed in floating point. I should confirm that it does not round or truncate differently for Float input.

Beyond this file, the view model and `GridUtils.multiplyFactor` need a look to confirm the property name, its setter visibility and the parameter type. Other callers of the old accessor and setter forms elsewhere in the project probably need the same adjustment.

Tests should check the following:
- Calling `setNoteDialogVisibility(true, …)` fires `BR.isNoteDialogShown` and shows the note, and `false` dismisses it.
- Dismissal by outside touch leaves the flag false without an extra notification.
- On a tablet, `onPause` keeps the flag true and a later `init()` shows the note again.
- The cancel event clears the flag and notifies listeners.
- For a given sheet, zoom and range, the computed row top, column left and column width match the values produced before.